In the Buy/Rent tab layout, the tab strip holding the "Buy" and "Rent" tabs stretches to fill the whole screen height. It should only be as tall as its tabs, so the Buy and Rent content beneath it has room and stays visible.

BuyRentTabLayout builds a customTabComponentLayout, adds the "Rent" tab, and sets its selected-text and indicator colors. It then adds it to itself through relativeLayoutNoAlign with -1 for both width and height. Those values are probably the Android MATCH_PARENT (-1) and WRAP_CONTENT (-2) constants passed as raw integers. Matching the parent's height makes the tab bar take all the vertical space, which likely covers or pushes aside the layouts that createBuyLayout and the later Rent setup add after it.

The fix is to keep the width at -1 and pass -2 for the height so the bar wraps its tabs. I still need to check that relativeLayoutNoAlign reads its third and fourth arguments as width and height, and how the Buy and Rent containers are placed relative to the tab bar. If they are anchored below it, they should now sit directly under it. A layout test should confirm that the tab bar's measured height equals its content height and is smaller than the parent's, and that the Buy layout below it is visible.